Importing some folios into ArticleXmlReader fails in two ways. A slideshow-type object that has assets but no layout crashes, because its image bounds are null. In right-binding relayout, an overlay shared by several tiles is offset more than once and ends up in the wrong place. Both should import correctly.

In relayoutTilesToRightBinding I walk the tiles in reverse and shift every overlay in each tile's overlays list by that tile's offset to the new x. If the same Overlay object appears in more than one tile, probably because it spans a tile boundary, it gets shifted again for each tile and drifts. Tracking the overlays already handled in a set, and skipping them, makes each one move exactly once, based on the first tile that reaches it in this reversed walk. I don't want to deduplicate the tiles' lists themselves, since other code may rely on them.

Separately, mso.bounds is set only when sso.layout exists. The state-building block runs whenever sso.assets is non-null, and it then dereferences null bounds. I'm adding mso.bounds != null to that guard, the same guard the folio reader gets. Such objects end up with no states instead of crashing. Tests should cover a shared overlay that moves exactly once, and assets with no layout that produce no states and no exception.